In ClockAdapter.hasTimeZone, the local that holds the matching city group is called `reta`. The name is unclear and doesn't say what it holds. It should be renamed so the method reads clearly, with no change in behaviour, so later maintainers can follow the grouping logic without guessing.

hasTimeZone looks up the raw offset of the given timezone id. It then walks fusiOrari, the list of city groups, and compares that offset with the raw offset of each group's first city's timezone. It keeps the first group that matches and breaks, and returns it, or null if none matches. The doc comment already calls these "groups" and notes that get(0) always exists. Yet the variable holding the result is `reta`, which is unclear and fits nothing in that wording. I'm renaming it `group` so the code matches the comment.

This is a rename of a method-local variable only. The signature, the null return when nothing matches, the comparison on getRawOffset only, and the early break all stay as they are, so callers are unaffected. I'm leaving the other names (cityL, fusiOrari) alone to keep the change small. No new test is needed beyond existing behaviour: a matching offset returns that group, and an unknown offset returns null.